The player screen crashes when the user taps a transport control, or drags the seek bar, before the connection to the playback service finishes binding or after it drops. Play, previous, play/pause, next, volume up and down, stop, seeking, and starting a list all fail this way. These taps should be ignored harmlessly until a service is available, not take the app down.

In PlayerConnection, every control handler calls straight into `service` with `proxy.getRemoteUID()`. These are `play(items, index)`, `onPrev`, `onPlay`, `onNext`, `onVolumeDown`, `onVolumeUp`, `onStop`, and the seek path in `onProgressChanged`. Nothing checks whether `service` is set. Binding is asynchronous, and the field is probably cleared when the service disconnects. So a tap in either window dereferences null and throws.

The smallest fix is a null guard in each handler, so that with no service the tap does nothing. For the seek bar I fold the check into the existing `fromUser` condition. I considered queuing commands until the bind completes. Replaying a stale play or volume tap later would likely surprise the user, though, so dropping them is the better choice. I'll add a short comment saying the drop is deliberate. The guard doesn't cover `proxy` itself, so I still need to check that it can't be null at these points. A test should call each handler with no bound service and expect no exception and no call. It should also confirm that once a service is bound, each handler forwards to the matching service method with the remote UID.